The parameter names on FocusPresenter's getConsulList, collection and follow do not describe the values actually sent. getConsulList claims to take an accountId, page, pageSize, key and category id. collection names a type and a sender. follow names a userId and a user type. Anyone calling these methods is led to pass the wrong values into the wrong slots. I want each presenter method's parameters to be named for what that request really carries, with the comments corrected to match, so call sites can be written and reviewed correctly.

Each of these methods gets a timestamp, signs it and hands its arguments straight through, by position, to the matching AppService call. The presenter does nothing to the values, so the names are the only thing telling a caller what goes where. Those names look borrowed from unrelated endpoints. In getConsulList the first through fourth slots are really a query time, a follow flag, a collection flag and a queried user id. The fixed 15 that follows is the page size. The last string is a title type. In collection the int is a status and the second string is a reply id. In follow the int is the follow state, not a user id, and the string is the id of the user being followed. I still need to check these meanings against the AppService declarations before relying on them.

I'm renaming rather than reordering or retyping. The service takes its arguments in a fixed order, and every type stays the same, so behaviour is unchanged and existing call sites still compile. The cost of that is that the compiler won't flag a caller that was already passing, say, a user id into the follow flag. Every caller of these three methods needs a look to confirm the value in each slot. The comment about the hard-coded 15 also needs fixing: it sits after queryUserId and is the page size.

The same follow signature is copied into FocusSearchPresenter, FriendPresenter and SearchPresenter, and other presenters have the same naming problem. They should be corrected together so the naming is consistent. A test should mock AppService, call each method with distinct values, and assert that each one arrives in the intended position, with 15 still fixed in getEssayList.